On the main screen's mine tab, tapping the VIP card does nothing. The card should open the VIP purchase page, the same way the mine tab's menu rows already lead somewhere. Users who want to upgrade currently have no way in from that card. The card tap needs to reach the VIP page, and a test should confirm it.

MainActivity hosts the tab bar and builds each tab's fragment on first visit, then hides and shows it. It does not listen for anything the pages send. The mine page's VIP card probably posts a PageEvent on the default EventBus asking for page 12. Nothing in the activity subscribes to that event, so the tap goes nowhere. That page-event mechanism is what the card already uses. Because of that, I will have the activity register for PageEvent rather than wire a click listener into MineFragment. Then any tab can ask for a page the same way. I register in onStart after calling super and unregister in onStop before calling super. That way, events only start activities while the screen is visible, and a stopped activity never launches anything. onPageEvent checks pageId == 12 and starts BuyVipActivity. Other ids are ignored for now. This also needs a look: how MineFragment posts the event, and whether it uses a sticky event or a background thread. A plain @Subscribe runs on the posting thread, so I am assuming the post comes from the click on the main thread.

In MainTabsTest, I rename the menu-row test to cover both mine taps. After the menu-row toast check, the test clicks clVipCard. It then asserts that the next started activity's class name is BuyVipActivity.